The parse call in ClassLister's filter loop is wrapped in throwaway temporaries with cryptic names (x__, x_). This makes a simple split of the filter string hard to read. I want it expressed plainly, matching the cleanup going on elsewhere, and with no change in behaviour.

Right now the filter loop copies fl into a temporary x__ and passes that to RexxParse.parse with PARSE_TEMPLATE. It reads the two results out of an array called x_ into word and fl. The extra copy does nothing, because fl is read before it is reassigned. The names hide the fact that this is just "take the first word, keep the rest". I'll pass fl straight to the parse call and call the result array parts. The other parse sites in the project are getting the same cleanup, so they will read alike.

Evaluation order is what matters here. The array is filled by the parse call, and fl only gets reassigned afterwards from parts[1], so the same value is parsed as before. Later steps are unchanged: upper, strip, the EMPTY check and cl.pos. A test should pin down that a multi-word filter, with and without '*', still matches the same class names.